The suspend-lambda classes, PlaylistFetchContinuation among them, don't compile against the coroutine base class. Their overrides of create and invokeSuspend don't match the signatures the base class declares, and the base class is internal to the library. They need to compile and override correctly while keeping today's state-machine behaviour.

PlaylistFetchContinuation declares create as taking a nullable Continuation<*>? and returning Continuation<*>. It declares invokeSuspend as taking a plain Any?. The library's real signatures are different. create takes a non-null Continuation<*> and returns Continuation<Unit>. invokeSuspend takes a Result<Any?>. Because of this, the overrides don't match anything in the base class. The file also extends an internal class from another module, which the compiler rejects without suppression.

I'll add a file-level suppression for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, the same one the sibling classes get. Then I'll correct the two signatures. Inside invokeSuspend, the first thing I do is unwrap resultBox.value into a local named result, so the existing body can use result as before. invoke has to pass Result(Unit) instead of Unit. The create branches still cast completion to Continuation<Any?>?, and that cast still compiles. A test should check that a coroutine of each kind, including an out-of-range one, still runs to completion once these changes are in.